In selection mode, each invoice row's unselected indicator is drawn from an unclear icon helper, `ne8.a()`. It should show the standard Material "radio button unchecked" outline, so that unselected rows clearly read as empty circles next to the selected check icon.

In selection mode, `InvoiceDetailsKt2` picks `checkIcon` from `selected`. It uses `w01.a()` when the row is selected and `ne8.a()` when it is not, with matching accessibility labels "انتخاب شده" and "انتخاب نشده". The unselected icon comes from an opaque local helper, `ne8`, whose shape is unclear. I want the standard empty-circle glyph there, and I want it to stay in sync with the Material icon set.

Rather than editing or keeping `ne8`, I'll reference the Material extension directly: `RadioButtonUncheckedKt.getRadioButtonUnchecked(Icons.Filled.INSTANCE)`. That means importing `RadioButtonUncheckedKt` and `Icons` and dropping the `ne8` import. The selected branch, the labels and the tint logic stay as they are. I still need to check whether `ne8` is used anywhere else before removing it, and confirm that the material-icons-extended dependency is on the classpath. A UI test should check that an unselected row in selection mode shows the unchecked radio icon with the "انتخاب نشده" description.